In the live-news introduction fragment, the HtmlUtil instance that prepares the news HTML and injects the bundled fonts is named `hh`. The name says nothing about what the variable is. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

Right now the fragment builds a local HtmlUtil called `hh`. It uses it to attach a web chrome client to the WebView, with the WebView's context cast to Activity. It then gets the processed HTML through getNewData(newsDetails) and embeds the headline and paragraph fonts with getLocalFontInHTMLTest. The name `hh` is unclear, and the same kind of cleanup is happening in neighbouring classes, where names like `view2`, `tmpDay`, `observable1` and `oring` become descriptive ones. So I am renaming it to `htmlUtil`, which matches the type and follows plain Kotlin camelCase.

This is a local variable in one block, so the rename touches only its declaration and its three uses. The Activity cast, the call order and the font arguments stay exactly as they are. No other file refers to this local. I don't need a new test. The existing behaviour of the rendered intro HTML is what must hold, and a compile check is the real guard.